The MessageService interface exposes some operations under two names. loadChannelMessageInfo and a three-argument deleteMessages are default methods that just forward to other members. That three-argument deleteMessages actually returns the unread count. This makes the API confusing and easy to misuse. Each message operation should be reachable under one honest name, so callers and implementers see a single entry point per operation.

Right now MessageService carries two default members that only delegate. loadChannelMessageInfo takes a TaskScope plus deviceId, channelId and a callback, and forwards to deleteMessages with the CoroutineScope parameter. A "load info" call that deletes messages is surprising. Whether a TaskScope can even be passed there still needs a look. The second member is deleteMessages(deviceId, channelId, deleteMessage), and it forwards to getUnreadCount. It overloads the real four-argument deleteMessages by arity alone, so a caller who drops the scope silently gets an unread-count query instead of a delete. The comment above deleteMessages(scope, …) and getUnreadCount describes this aliasing scheme. It becomes meaningless once the aliases go, so I delete it too.

I prefer deleting the aliases to renaming or documenting them. The other provider interfaces in this cleanup (ServiceService, StartDeviceAddActivity) drop their forwarding defaults the same way. Keeping the aliases would leave the three-argument deleteMessages overload in place. The real members stay: deleteMessages(scope, cloudDeviceID, track, callback) and getUnreadCount(cloudDeviceID, track, callback). Any caller of loadChannelMessageInfo or the short deleteMessages probably has to move to the right real member, and I need to search the project for those. A test should pin down a few things. A three-argument deleteMessages call no longer compiles. Unread counts come only from getUnreadCount, and deletion needs a scope.